In the destination cards view model, the tourist-destination analytics call is built inline inside a viewModelScope coroutine, with a long positional list of nulls. That makes the logging hard to read, reuse and test. The wanted result is the same event logged the same way, reachable from other code and from tests.

Right now, after working out destinationName and destinationEn from the destination's text values, the view model launches a coroutine in viewModelScope. That coroutine calls loggingClient.logEvent with the destination id, LoggingClient.EVENT_TOURIST_DESTINATION, the name, the language, the English name, and nulls in the remaining positions. The positional nulls are easy to get wrong, and with the call embedded in the selection flow a test can only check it through the whole path. I plan to replace the inline block with a call to trackTouristDestination(destinationId, destinationName, language, destinationEn). That helper probably lives as an extension in another file, not as a private method.

An extension defined elsewhere cannot see private members. So loggingClient becomes internal, and I expose _stateFlow through an internal stateFlow getter. The public state StateFlow stays as it is. The helper still has to launch in viewModelScope so logging remains asynchronous and does not block. A test should pin down that selecting a destination logs EVENT_TOURIST_DESTINATION with the same arguments as before. That means the id, the name, the language and the English name in the same positions, with the other slots null. It should also cover the case where the English name falls back to an empty string.